A one-way sync (up only or down only) should remove app files that exist on only one side. Today the socket sync assumes every sync item has both a local and a remote file. A removal item, where only one side has the file, breaks the "NEW" handshake. The extra file survives instead of being deleted.

When the socket path announces a file, it sends the "NEW" header. It then reads the relative path and permissions from currentSyncFile.remoteFile, and the date and length from localFile or remoteFile depending on syncUp. That works while both sides have the file. For a removal, one side is null. A file present only locally has no remoteFile, so the relative path and permissions dereference null. A down-only sync with no remote entry falls into the else branch and reads remoteFile.size. So I fall back on whichever file is present. The path comes from convertRelativePath on the local file's path. Permissions come from localFile. The metadata branch uses localFile when it exists and either syncUp is true or remoteFile is null. Otherwise it uses remoteFile. The other side keeps getting the same header fields in the same order. I should check that convertRelativePath gives the same form as remoteFile.relativePath. I should also check that syncSocketFile copes with the removeFile case.

A test should run two processes. One is up-only on the peer with an extra file only there, and the other is down-only here with its own extra file. Both extras should be gone afterwards, and the shared file should be untouched. That needs the test helper to set the direction spinner.